The demand detail screen has local names that make it hard to read. The stored download URL is called `pathsss`. The parsed `data` object from the demand detail response is called `JSales`, which suggests a sales record when it holds a demand. These names slow down anyone tracing the download flow or the status logic. Please rename them so they say what they hold, with no change in behaviour: the same fields are parsed, the same status strings are chosen, and the MIME type for opening a downloaded file is worked out the same way.

In this activity, `downLoad(final String url)` stores the URL in a private field, `pathsss`, before it shows the PromptDialog. Later, the code that opens the file builds an ACTION_VIEW intent and passes `pathsss` to `FileUtil.getMIMEType` to get the type for `setDataAndType`. The name gives no hint that the field is the remote file URL whose extension decides the MIME type. I'll call it `fileUrl`. Only these two places touch it, and both are private to the class, so the rename stays local.

The bigger readability cost is in the response handler. It parses `resultData` into a JSONObject and pulls out `data` as `JSales`. Everything after that reads from it: `collect`, `total_price`, `title`, `content`, `user`, `start`, `is_owner`, `book`, `is_prepare` and `un_finish_book_count`. The name looks copied from a sales screen. It is also capitalised like a type, which is confusing in Java. I'll call it `demand`, because it is the demand record this screen shows. The local `collect` array shadows the field `collect`, and the code already reaches the field as `DemandDetailAct.this.collect`. So I'll leave that alone and not pick a name that clashes.

I considered a wider cleanup. `user` and `user1` both come from the same `optJSONObject("user")` call, and `book` and `jsonArray` both read `book`, one with `getJSONArray` and one with `optJSONArray`. Merging them is tempting. But `getJSONArray` throws when the key is missing and `optJSONArray` returns null, and the thrown exception feeds the surrounding try block. Changing that could shift behaviour on a bad response. I'll keep this a pure rename so it is easy to review, and leave deduplication for a separate change.

Every reference to `JSales` sits inside the one try block, so I need to replace them all there. That includes the later `optJSONArray("book")` call that sets `isBook`. A missed one would not compile, which is a useful check. The JSON key strings, the status strings "接单中...", "已开始..." and "已完成", and the date rewrite on `start` must stay exactly as they are. The fragment that lists demands needs the same kind of cleanup: a vague animator name and a filter callback parameter that should be called `mSexId`. I'll rename those in the same pass.

Nothing here should change what the screen does, so a test should fix the current behaviour. For a sample `data` payload, the parsed `price`, `title`, `content` (cut to 30 characters), `startTime`, `is_owner`, `userName` and `mUserId` should come out the same. `status` should come out the same for each combination of `book` emptiness, `is_prepare` and `un_finish_book_count`. The test should also check that the open-file intent still gets the MIME type for the URL passed to `downLoad`.